The custom widget constructors use misleading local names. In SettingItemLayout, the view returned from inflating the layout is called layoutInflater. In SelectModeView, a field and a local both use "context" for content text, and the local shadows the constructor's Context. Rename them so the code reads correctly and the shadowing goes away.

In SettingItemLayout the result of inflate(context, R.layout.widget_setting_item, this) is stored in a local named layoutInflater. That result is a View (the root, since this is passed in), not a LayoutInflater. Every findViewById call for iv_next, title, desc and line then reads as if it were called on an inflater. I'll rename it to view, which matches how SelectModeView already names its inflated root. Behaviour doesn't change: the same object is searched and the same fields are assigned.

SelectModeView is worse. txtContext holds the content TextView, and the local context holding mode_content shadows the constructor's Context for the rest of init. A comment currently warns that any Context use must stay above that local. Renaming to txtContent and content removes the shadowing, so that comment can go. The behaviour to keep checking is simple: mode_content still fills id_txt_content, and views with no attribute keep the layout's default text. It is probably worth checking that nothing outside these classes refers to the old field name.